Networking code reaches the game server through two front doors: an older connection holder in the connection package and the NettyClient in the client package, which the socket tests already import. The heartbeat service, the pusher room screen, the direction-button touch listener and the tests all go through the older holder. Two names for one connection make it unclear which object owns the channel and its listener. The app should use NettyClient directly, with the same heartbeat, reconnect, shutdown and status-logging behaviour, and the tests should check connection state through it.

Right now NettyServicetui implements ConnectionListener and gets its connection from ConnectionHolder.getInstance() everywhere. The heartbeat sends through it. reconnect() calls close() to drop the channel so the next attempt starts fresh. connectIfNeeded() checks isConnected. onStartCommand calls attach(this) before connecting. onDestroy calls setMode(0) and then disconnect(). Status callbacks arrive in onServiceStatusConnectChanged and are compared against ConnectionListener.status.connected() and disconnected().

The holder adds nothing the client cannot do itself. It only makes every caller learn a second vocabulary. I want every caller on NettyClient.instance(). The service should implement the client's own listener interface, ServiceListener. It receives onServiceStatusChanged and compares against ServiceListener.connectedCode() and closedCode(). I prefer this to keeping the holder as a thin alias, because an alias would leave two places to look whenever connection state looks wrong.

The risky part is the verbs, because the names overlap with different meanings. The holder's close() is a soft drop used for reconnecting, and it maps to reset(). The holder's disconnect() is the final teardown, and it maps to the client's close(). setMode(0) becomes reset(0), and attach becomes init. If I carry close() across by name alone, reconnect() and the room activity's start-click path would permanently shut the client instead of recycling it. Both places must call reset(). Order in onDestroy still matters. isDestroyed is set first, then reset(0), then close(), so any status callback fired during teardown sees the service as destroyed. I'll update that comment to name close(). onStartCommand must still call init(this) before connectIfNeeded(), or the first status change is lost. I'll also fix the KDoc on onMessage so it refers to the GameController index calls rather than parse*. The log strings still say onServiceStatusConnectChanged. That is harmless, and I'll leave the text alone.

Other callers need the same treatment. RepeatDirectionTouchListener and CatchDollKotlinCustomTuiActivity send through NettyClient.instance().send, and the activity's reset-before-start goes through reset(). The tests should stop reading ConnectionHolder.INSTANCE. The remaining references to the holder, and whether it can go away entirely, still need a look across the project.

For tests, GameSocketTest should start the service under Robolectric and wait for NettyClient.instance().isConnected(). It then sends the start and direction packets through the client and asserts the start, play-result and coin-out events and the resulting balance. PusherRoomTest should wait on the client's connected state together with the balance text. It would also help to pin down that reconnect leaves the client reusable while onDestroy leaves it closed.